The ImageClassifier code that fetches the access token and sends an image for recognition is hard to read. Both request chains are wrapped in explicit casts to RxLife and RxHttp param types, which leaves three imports that exist only for those casts. Callback and observer parameters carry meaningless one-letter names like `s`. I want this file cleaned up to read like code someone wrote by hand, with no change in behaviour. Callers must still get the same success and error callbacks with the same strings, so nothing outside the file notices.

Right now, getting the access token builds the request into `httpParams`, then casts it to `RxHttpNoBodyParam`, calls `asString().to(RxLife.toMain(owner))`, and casts the result to `ObservableLife` before subscribing. The recognition request does the same thing with `RxHttpFormParam`. The observer's `onNext(String s)` parses `s` as JSON to read `access_token`, or passes it unchanged to `callback.onSuccess`. The nested `onError(String s)` handlers forward `s` to `callback.onError`. None of these casts narrows a type in any useful way. They are probably there only because the declared types were written loosely. The three imports they need, `ObservableLife`, `RxHttpFormParam` and `RxHttpNoBodyParam`, serve no other purpose.

I'm removing the casts and calling `httpParams.asString().to(RxLife.toMain(owner)).subscribe(...)` directly. I'll also drop the imports that become unused. This only compiles if `httpParams` is declared with, or inferred as, a type that exposes `asString()`, and if `to(RxLife.toMain(owner))` returns something with `subscribe(DisposableObserver)`. I still need to check how `httpParams` is declared in both methods before I trust this. If the declaration is a broader type, the cast is doing real work, and I should fix the declaration rather than put the cast back. I'm choosing not to add a local typed variable or a helper, because that adds more code than the cast it replaces.

The renames, `s` to `message` in error handlers and `s` to `responseBody` in `onNext`, are purely local. The existing behaviour stays as it is. A body with no `access_token`, or one that isn't JSON, still falls into the catch instead of `onSuccess`. The recognition body is still passed through unparsed, and a null callback is still skipped. A test should mock the HTTP layer and check three things. A valid token response reaches `onSuccess` with the token. A malformed body reaches the error path. A recognition response string reaches `callback.onSuccess` unchanged.